The storage manager is full of explicit casts on values that come out of the block device map iterator, the mount list and the listener collections, such as (BlockDevice), (MountPoint) and (Listener). Where these accessors already give back the right element type, the casts do nothing except add noise and draw redundant-cast warnings. They also hide whether the types are checked at compile time. I want these call sites to read as plain typed access, with device, mount and listener handling behaving exactly as it does today.

At present the storage manager casts every element it pulls out of its iterators and mount lists. In the device comparison it casts the result of BlockDeviceMapIterator.next() to BlockDevice, both when walking the old map and when walking the new one. In the mount comparison, the missing-mount pass, the listener notification and the mount dump it casts getMount(i) to MountPoint. In the three diagnostic loops that log registered listeners it casts i.next() to Listener. Each cast is only correct if the container really holds that type. As written, the code reads as though the containers give back raw objects.

The cleanup depends on those accessors being typed. Probably the iterator's next() returns BlockDevice and the mount list's getMount returns MountPoint, and the listener iterators are declared with a Listener element type. That is the work happening alongside in other files, and I still need to look at those declarations to confirm it. Once that holds, the cast is a no-op and I can drop it. I am not touching the surrounding logic: the gone-device test, the mount matching through equals, the event codes passed to sendEvent, and the log text all stay as they are. The one call site that used a cast for precedence is the getPath() call in the listener notification. It turns into a direct method call on getMount(i), which binds correctly without the extra parentheses.

I considered keeping the casts as a defensive measure, but that buys nothing. If an accessor still returned Object, removing the cast would simply fail to compile, so the compiler catches any site I get wrong instead of a ClassCastException at runtime. The same reasoning applies elsewhere, for example dropping a (boolean) cast on a literal false, while leaving casts that pick an overload, like the (Listener)null in the Timer constructor call, in place.

Because behaviour should not change, the main check is that the project builds cleanly with no redundant-cast warnings at these sites. Existing tests for device add and remove detection, mount and unmount events, and listener registration should pass unchanged. A test that feeds old and new device maps and mount lists, then checks the events emitted, pins down that nothing shifted.